The download callback and the file helpers call methods with unclear single-letter names on the OkHttp response and Okio types. These names don't match the public library API, so the module doesn't build or run against it. Downloads and file reads, writes and copies should work through the standard API.

Right now onResponse gets the total length from response.h().b(), the stream from response.h().c(), and the file sink from Okio.b(file). The finally block closes response.h(). The surrounding code makes the intent clear: h() is the response body, b() is its content length, c() is its source, and Okio.b is Okio.sink. I will call body(), contentLength(), source() and Okio.sink directly. A local adapter that keeps the odd names would only hide the problem. Everything else stays as it is: the null check on the body before closing, deleting and recreating an existing file, the 4 KiB buffer, and wrapping IOException in DownloadException.

contentLength() can return -1 when the size is unknown, so the progress math probably needs a look. FileUtils has the same issue: p() becomes readUtf8() and every Okio.b becomes Okio.sink. The client's debug interceptor class probably also needs to exist. A test should download into a temporary directory and check three things: the bytes match the response exactly, a stale file is replaced, and the body gets closed. FileUtils needs a write, read and copy round trip.